Two test files each carry their own copy of the "idle the main looper until a condition holds" wait loop. The copies differ in timeout handling and failure message. We want one shared wait that any test can use, reporting what it was waiting for when it times out.

Today StandInApp has an await method that loops until a deadline of `seconds * 1000L` milliseconds. Each pass idles the main looper via shadowOf, checks the condition, and sleeps 20 ms. On timeout it throws AssertionError naming the thing awaited. InternalBluetoothServiceTest has its own private await with a fixed 8000 ms. It checks the condition before idling, fails through assertTrue with a bare "timed out" message, and takes no description. The bluetooth test does not go through a StandInApp for this wait, so it cannot reuse the method on the instance. That is probably why the copy grew. I'll lift the loop into a top-level function, awaitOnMainLooper, in the same test-support file. StandInApp.await then delegates to it with the same signature and default of 8 seconds, so existing callers stay unchanged.

The bluetooth test drops its private helper and imports the shared function. Each call site gets a description of what it waits for. One behavioural difference to accept: the shared loop always idles the looper once before its first check. The old private one could return without idling if the condition already held. For the first call, which resends the choice each pass, that is harmless. Its imports of assertTrue, Looper and shadowOf may become unused and need a look. The existing tests passing is the check here.